The team landing screen's footer ignores which tab is open. It bundles a join flag, a joining flag and the user's team rank, so it cannot express "show this on Highlights, that on Leaderboard". The join button should appear only on the Highlights tab, and only when the user can join. It should show a loading, disabled state while a join is in progress. On the Leaderboard tab, a member should see their own rank once the challenge is no longer upcoming. Otherwise the footer should be empty. The view model also needs to match the updated model, mapper, analytics and navigation APIs it depends on.

Today `footerUiStateFlow` combines `userChallengeFlow`, `userTeamRankFlow` and `isJoiningTeamFlow` into a single `TeamLandingFooterUiState`. That state carries a `canJoinTeam` boolean, an `isJoiningTeam` boolean and the rank state, all at once. The selected tab plays no part, so the view has to work out for itself what to show. Nothing stops the rank from surfacing for a non-member, or for a challenge that has not started. I want the view model to decide, and to hand over one clear variant: a join button, a user rank, or nothing.

To do that, I add `selectedTabStateFlow` as a fourth input to the footer combine. I turn the result into a `when`. If the tab is Highlights, the team and user challenge are both `Loaded`, and `canUserJoinTeam` holds, the footer is `JoinTeamButton`. Its `isLoading` comes from `isJoiningTeamFlow`, and `isEnabled` is the negation, so a second tap cannot start another join. If the tab is Leaderboard, the team is loaded, `hasJoined` is true and `challengeStatus` is not `UPCOMING`, the footer is `UserRank` wrapping the rank state. Everything else falls to `Empty`. One edge case: a null `challengeStatus` is not `UPCOMING`, so a joined member still gets the rank. I think that is acceptable, but it is worth a test. A `Failed` team state lands in `Empty` on both tabs.

The join coroutine inside `onJoinTeamClicked` is long. I pull it out into a `joinTeam(team)` suspend function and keep only `viewModelScope.launch { joinTeam(team) }` at the call site. That function probably lives outside the class body, so it needs access to `joinTeamUseCase`, `coroutineDispatcher`, `isJoiningTeamFlow` and `_events`. I widen those from private to internal rather than pass four parameters around. The behaviour has to stay as it is now:
- set the joining flag,
- run the use case on the dispatcher,
- send `NavigateToJoinTeamSuccess` or `ShowJoinTeamError`, and nothing for other outcomes,
- then clear the flag.

The rest is catching up with renamed APIs. Highlights map through `toHighlightCardDataModel` with `canReact`, `userZoneId` and the reaction generator. The third argument to `PaginationData` now comes from the source page's `isFirstLoad`. I want to double-check that this field means what the constructor expects in that position. The leaderboard and user-rank mappers now take a `LeaderboardType`, and I pass `TEAM` for both. `toLeaderboardEntryUiModel` now comes from the repository models package. The analytics calls become `trackTeamLandingScreenLoaded`, with `highlightValue` and `reaction` parameters. The nav model takes `challengeTitle`. When the team fails to load, the highlights page is built as a `Failed<Unit>` from the team's error message and throwable, since the page state cannot be a `State<Team>`.

The top-level state is now built through `combineTeamLandingUiState` rather than the data class constructor. That lets it derive `showEmptyLeaderboard` and `showTeamLeaderboardInviteBanner` from the loaded team. The class is internal now, so it fits the internal view model. Combining six flows needs the new six-argument `combine` in the utils package, because kotlinx's typed overloads stop at five. The screen composables that read the footer also need a look, so they branch on the new variants.

Tests should pin down the footer on each tab:
- a joinable user on Highlights gets the button, and it shows loading and disabled while joining;
- a member on Leaderboard gets the rank for started challenges and `Empty` for upcoming ones;
- a non-member on Leaderboard gets `Empty`;
- switching tabs flips the variant.

A test should also cover `joinTeam` emitting the right event and resetting the flag, plus the screen-loaded analytics firing only once.